Many UI content classes hold the color-scheme and typography composition locals in variables typed with an unclear, opaque class name (M.S0_2). This makes it hard to see that these are composition locals passed to composer.consume. The declarations should read as what they are, consistently in every content class that reads J.Y_2.a or n3.a, without changing what is rendered.

Right now, in ReaderContent and in many similar content classes, J.Y_2.a (the color scheme) and n3.a (typography) go into locals declared as M.S0_2. Those locals are then handed to composer.consume and cast to J.W_2 or m3. The type name says nothing about what the value is. A reader has to trace it to see it is a composition local. The plan is to declare these variables as runtime.CompositionLocal and import that type. The change is in declared types only: the same fields are read, and the same icon tint and header style are used. This only compiles if J.Y_2.a and n3.a are assignable to CompositionLocal and composer.consume accepts that type. Both are probably true, but I still need to check.

I would rather not keep the M.S0_2 alias or leave some files mixed. Every file that declares these locals should move at once, including CacheSettingsSheet, ButtonContent, PagerScreen and the others, so that they stay consistent. Behavior does not change, so an existing render or snapshot test of these screens should still produce identical colors and text styles. That is enough to pin it down.